The payment field content column is out of step with the rest of the UI code. Several of the types it relies on, including the composable block helpers, the local map, the input controller, the focus target, the lambda interfaces, the equality check, the layout policy and the modifier utilities, have been moved to their consolidated packages. This class still points at the old locations, so it no longer lines up with its neighbours. The editable field should render through the shared inline sign-up UI entry point, the same one the other sign-up content uses, so that the sign-up form looks and behaves the same everywhere.

Today PaymentFieldContent builds a column whose measure policy comes from Columns.measurePolicy with TOP arrangement and START alignment. It materializes its modifier through ComposedModifiers.materialize and reaches the node companion via UiNode.Companion. In the editable branch it hands everything, including the element, the three controllers, the sign-up state, the flags, the text, the toggle lambda, the padded modifier and the focus target, to TextFieldCoreLayout.render. The imports name composition.ComposableBlocks, composition.LocalMap, fields.Element, fields.InputController, focus, functions, intrinsics.Equality, layout.LayoutPolicy and a ui.* modifier family. The neighbouring files now use modifier.*, checks.Equality, app.functions, node.NodeUpdater and similar locations, so this class is stale against them.

The fix is mostly a set of import retargets, with three call-site changes. First, modifier materialization should go through ModifierMaterializer, which ClickableIconKt already imports from modifier. Second, the companion is accessed as UiNode.COMPANION, and that access still needs a quick check against the class itself. The render call is the one real behavioural point. InlineSignupContent already calls InlineSignupUi.render from stripe.link.ui, so I route the editable branch there. I keep the argument list unchanged: the same positional values, the literal false, the two trailing nulls and the flags 1573376, 0 and 49152. I could instead keep TextFieldCoreLayout and adapt it, but other classes now treat that name as a modifier-package layout type, so it is the wrong target for a sign-up form.

The risky part is the argument order. InlineSignupContent passes sign-up state, enabled, expanded, prefilled and collapsible in that order, and ends with a defaults object. Here I pass enabled, false, optionalEnabled and expanded, and end with the changed flags. So I need to confirm which InlineSignupUi.render overload accepts this shape, and that the positional booleans mean what they meant in the old call. Some imports stay as they are: fields.InputFormat, fields.ProviderHolder, fields.TextFieldController and layout.Columns. I should verify that those still resolve. Other files in this refactor need the same kind of retargeting.

A test should compose this content in both the read-only and the editable states. In the editable state it should confirm that the inline sign-up UI renders with the focus target and toggle wired through. It should also confirm that the terms section appears when the content is expanded.